The disk cache in app.cache still relies on local copies of the file-name generator, the default generator factory and the stream-closing helper. Universal Image Loader already provides these. The cache should use the library's versions, so that file naming and stream handling match what the image loader itself does and the project no longer keeps duplicate helper code.

DiskCache currently imports FileNameGenerator from a local naming package. Its two-argument constructor gets its default generator from DefaultFileNameGenerator.createDefault(). The save paths close the output stream with IoUtils.closeQuietly from a local utils package, both in the catch that deletes the partial temp file before rethrowing and after a normal write. I plan to switch to com.nostra13.universalimageloader's FileNameGenerator and IoUtils, and to take the default generator from DefaultConfigurationFactory.createFileNameGenerator(). The library's helper is named closeSilently, so each call site needs renaming.

Wrapping the library types behind the old local names is possible, but it would keep the same duplication alive. I'd rather import them directly. The sibling class in app.cache that takes a FileNameGenerator has to move to the library interface too. The storage.Cache interface uses IoUtils.CopyListener in saveStream, so it needs the library import as well. The default generator probably changes: if the library factory hashes keys differently from the local one, entries already on disk won't be found under their old names. That needs a look. A test should pin down that a file saved with the default constructor can be read back by the same key, and that a failed write leaves no temp file behind.